When the music track cannot be loaded, calling play() on MusicPlayer leaves no player, yet the pending start is lost. Later calls then never start looping playback, even once a player could be made. If the player cannot be created, the start request should stay pending for the next call. A test should pin this down by running MusicPlayer where no track resource can be found.

Right now play() creates the player on first use and applies the volume. Then, inside a try, it checks only startPending: it clears the flag and calls player.setLoopCount(-1). If Manager.createPlayer failed, player is still null. The flag is cleared before the null dereference, so the start request is dropped for good. I will make that block run only when startPending is set and player is not null. The flag then survives a failed creation, and the doc comment on play() will say so. Clearing the flag after the calls would not be enough on its own, because the null player would still reach setLoopCount.

For the test I need track lookup to fail without touching the real resources. MusicPlayer probably finds its track through its own class's resource lookup. So I will define a fresh copy of the MusicPlayer class bytes in a child ClassLoader whose getResource returns null. That loader gets the bytes from the parent, because its own getResource returns null. Every other class is delegated to the parent as usual. Since the class is a separate Class object, the test has to build it and call play() through reflection. It then checks that player is null and startPending is still true. This needs those fields to be public, which the existing tests' direct access suggests they probably are.